The breach-data holders (BankRenriTiaHolder and its siblings) subclass a singleton holder from the `singletons` package. Meanwhile the codebase is converging on a few shared utility types. These holders should build on the shared app-level base singleton holder, so that lazy single-instance creation has one consistent implementation.

BankRenriTiaHolder exposes a static BankRenriTiaSingleton. That class extends SingletonHolder<BreachStatisticsStore, Context> from the `singletons` package. It is built from BreachHelperFactory.INSTANCE through a Function1 passed to super. Other holders elsewhere import similar holder types from scattered packages such as `common`, `app.holder`, and `app.safebrowsing5`. The same consolidation is going on for the various provider interfaces. The holders are being pointed at shared types instead.

For this file, I switch the import to app.util.BaseSingletonHolder and change the superclass. I keep the generic parameters and the Function1 constructor. The Bank, User and Profile holders all move to the same base, so they stay consistent. I still need to check that BaseSingletonHolder has a constructor taking a Function1, and the same lookup method callers use now. I also need to find any remaining references to the old `singletons.SingletonHolder`. A test should confirm that repeated lookups with a Context return the same BreachStatisticsStore instance.